When the audio modem starts, the recorder and the PTT port are only released for one failure: an audio input that fails to initialise. If anything else fails before the audio pump runs, such as choosing the input device, setting up signal processing, starting the recording or logging, the recorder and the port stay open. Every startup failure should free both and still report the same "Can't open the audio input (microphone permission?)" message.

Right now `AudioModemLoop` builds the `AudioRecord` and then checks its state outside the `try`. On failure it calls `recorder.release()`, closes `modem.driver?.state` as a `UsbDeviceConnection` inside `runCatching`, and throws with `error(...)`. This is a second copy of the cleanup the `finally` is meant to do. The `try` only begins at `pumpAudio`, so an exception from `setPreferredDevice`, from constructing `SignalProcessor`, or from `startRecording` skips both cleanup paths. That failure also happens after `modem.carrierState` may already be set.

I want the `try` to start right after the recorder exists, and to turn the state test into `check(...)` inside it. `check` throws `IllegalStateException` just as `error` did, with the same text, so callers see no difference. Then one `finally` handles every exit, and the hand-written release and close go away. I still need to confirm that the `finally` copes with a recorder that never started recording or never initialised. Calling `stop()` on such a recorder probably throws, and that would hide the original message. I also need to confirm that `modem.running` and `carrierState` are reset even when `running` was never set to true.

A test should use an uninitialised recorder and check three things: the message is unchanged, the recorder is released once, and the PTT connection is closed. A second test should make `startRecording` throw and check the same cleanup.